In the assigned trip list, "load more" stops after the second page: once 20 trips are loaded, the adapter reports there is nothing more to fetch, even though the server may have further trips. Also, a trip whose customer details are missing should show empty name and phone fields, as the comment there intends.

getHasMore divides getCount() by getLimit() and compares the result to exactly 1, so it is true only when the count equals one page. The comment says the limit is 10, so 20 rows give a ratio of 2 and the list stops paging. What I actually want to express is "the last page came back full": the count is a non-zero multiple of the limit. I'll use a modulo check and require getCount() > 0. Without that guard an empty list would match, because 0 % limit is 0. A partial page, like 15 rows, still gives false. A test should cover 0, 10, 15 and 20 rows.

Separately, the people string can be null. Passing it straight to the JSONObject constructor probably throws something other than JSONException, which the surrounding try may not catch. Falling back to "{}" makes null behave like an object without p_name, so the fields stay empty as the comment says.